The three burst animations in the gameplay animation class (star burst on word formation, hammer smasher, ice tile break) are held as raw, untyped libGDX Animation objects. The compiler flags every construction as an unchecked/raw-type use, and each frame lookup needs a manual cast to TextureRegion before it can be drawn. That clutters the build output and hides real warnings. It also means a mismatched frame type would only fail at runtime. The animations should carry their frame type so that the code compiles cleanly, with no casts at the draw sites. Timing and playback must stay exactly as they are.

Right now starBurstAniation, iceBurstAnimation and smasherAnimation are declared as the raw Animation type. In the setup method each one is built from a TextureRegion array taken from getRegionsFromTextureRowWise, with a frame duration of 0.1f. The three draw paths then call getKeyFrame with looping set to false and cast the result to TextureRegion before passing it to spriteBatch.draw. The star burst is driven by wordFormationBrustAnimationTime, the smasher by hammerHitAnimationTime and runs only when EvConstant.SCREEN_GRAPHICS_WIDTH is above 800, and the ice burst by tileBreakAnimationTime.

Animation in libGDX is generic in its key-frame type, so the raw declaration erases it. getKeyFrame then returns Object, and that is the only reason the casts exist. The raw constructor calls also produce unchecked warnings. Because the frames are always TextureRegion instances from the region arrays, the cast never fails in practice. Still, the type information is already present and is simply being thrown away.

The fix is to give all three fields the type parameter TextureRegion and to construct them as Animation<TextureRegion>. After that, getKeyFrame returns TextureRegion directly and the three casts go away. I could leave the declarations raw and add @SuppressWarnings, but that hides the issue without removing the casts. I could also switch to the diamond operator. Writing the type argument out explicitly is just as valid and keeps the construction sites readable next to the declaration, so I'll spell it out. The region arrays are already typed TextureRegion[], which fits the varargs constructor, so the arrays need no change.

Behaviour has to stay identical. The frame duration stays 0.1f, the calls stay non-looping, the same time accumulators are passed in, and the draw positions and sizes are not touched. The width-over-800 guard on the smasher also stays as it is. The misspelled field name starBurstAniation remains untouched because renaming it is outside the scope of this change. The verbose System.out.println in the star burst path also stays. Other callers elsewhere in the project may read these fields or call getKeyFrame on them. That still needs a check, but the fields appear to be private, so the change is probably contained to this class. The setup here depends on the libGDX version in use supporting a generic Animation. That is probably true since the code compiles with raw types, but it is worth a quick look at the dependency.

There is no runtime edge case here. Generics are erased at runtime, so the generated code is effectively the same, apart from the checkcast the compiler now inserts itself. The non-looping calls still clamp to the last frame once the accumulated time passes the animation length. Callers then stop based on isAnimationFinished, as the nearby comment describes.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings for these fields. Beyond that, a small test could build each animation from a known region array and confirm a few things: getKeyFrame at time zero returns the first region, at 0.1f returns the second, and past the end returns the last region when looping is false. That pins down that the typing change left frame selection intact.